The zone list screen tests only call performClick on views directly. That passes even if a view is hidden, covered or laid out in the wrong place. So the tests would not catch a broken screen where a user cannot actually reach the search field or a zone. The tests should interact the way a user's touch would. They should also check that the title bar sits at the top, the search field below it and the tabs below that.

Today ZoneListActivityTest drives the UI with performClick. In the zone-opening test it clicks the second child of the inner recyclerView of the first group in rvZoneList. In the search test it clicks tvSearch on whatever openList returns. performClick ignores visibility, bounds and overlap, so a regression in the layout would go unnoticed. Both tests would still see the expected ZoneDetailActivity or SearchZoneActivity intent.

I want both interactions to go through a touch-style helper. The tap method, which I expect from AppTestBase, probably dispatches a real touch at the view's on-screen position, so a view that is hidden or covered fails the test. That is better than adding visibility asserts around performClick, because it checks what the user would actually hit. For the search test I also add layout assertions from the shared LayoutChecks class, which I need to import. assertTitleBarAbove checks mToolbar against tvSearch, and assertBelow checks tvSearch against flTabs. This pins down the vertical order of title bar, search field and tabs that the comment describes. To do that I keep the ZoneListActivity from openList in a local instead of chaining the call.

The zone-list test already waits until the groups are laid out and the inner list has two children, so the tap there should land on settled views. The search test has no such wait, so I should confirm openList returns only after layout, or the position checks may read stale bounds. The expected intent targets and the id extra of 4 stay as they are.